The tariff validators write their diagnostic messages through a separate `logger` instead of going through the service they already work with. Messages such as the active-child result and missing relation responses should be emitted via the service, so that logging stays consistent across validators and ends up in one place.

In SwtTariffValidator the active-child result, the tempActiveChild null check, and the warning when RELATIONSFORORIGDEST returns nothing all go through `logger.debug` and `logger.warn`. The DTV, VRN and WVV validators have the same kind of calls, so this is a cross-cutting swap and not a local fix. I route each call through `service`, keeping the same level (debug or warn) and the same lambda message text. That way the control flow, the NotValidCombination error return and the message strings stay exactly as they are, and only the sink changes.

Rewriting call sites is simpler than reassigning what `logger` points at, and it makes the dependency on `service` explicit. I still need to check that `service` is reachable in these scopes and that it exposes `debug` and `warn` taking lambdas. DTV uses `log`, so the signatures probably differ per level. Any now-unused `logger` field or import should probably go.

A test should capture the service's log output. It should assert that the "RELATIONSFORORIGDEST returned no results!" warning is emitted through the service on an empty or null response, and that the NotValidCombination error is still returned.